Many of our list adapters cast the result of the view holder's getView to ImageView (or TextView) before using it, and import android.widget.ImageView only for that cast. The casts are redundant noise and produce lint warnings. Drop them so the adapters read cleanly, with no change to how rows render.

In CardCustomGoodsAdapter.convert, the call to ImageLoader.loadUrlSafe passes (ImageView) holder.getView(R.id.iv_goods). The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, inferring T from the target. That makes the cast redundant, because the parameter type of loadUrlSafe already fixes the type. I'll drop the cast and then the import. I'm not replacing the cast with an explicit type witness or a local variable, since inference already does that job with less noise.

The same pattern shows up in the sibling adapters: CardCustomContentAdapter, FoodAdapter, DietAdapter, HabitAdapter (whose TextView cast also goes), the exchange adapters and others. I'll clean them together. One thing still needs a check: that getView really is generic, and that loadUrlSafe has no overload taking a plain View, which would make the call ambiguous or route it to a different method. There is no behavioural change, so a successful compile is the check. Beyond that, a quick look that goods rows still show their image is enough.